The Portuguese KDoc and inline comments in RecordingManager, and in the related media classes, show garbled accents. "gravação" reads as "gravaĂ§ĂŁo", "já" as "jĂĄ", "é" as "Ă©", and so on. That makes the documentation for recording start/stop, the session-based recording variant and the ring buffer hard to read, and it looks broken in IDEs and code review. The comments should read as normal Portuguese with correct accented characters again. The wording should stay the same and no behaviour should change.

Right now RecordingManager works correctly. Only its comments are damaged. The class KDoc, the `start` KDoc, the comment about a manual stop becoming Done rather than an error, the `startFromSession` KDoc and the comment before `fos.fd.sync()` all carry two-character sequences where a single accented letter belongs. The pattern is consistent: "Ă©", "ĂŁ", "Ă§", "Ăą", "Ă”", "Ă­", "Ăł". That looks like UTF-8 text that was probably read through a single-byte codepage and saved back as UTF-8. The English comments, such as the ones about a stop surfacing as an exception and the throttled updates, are unaffected.

The same corruption appears in RingFile, RecordingStoppedException, RecordingSpec and RecordingAlarms. I want to fix them together so the media code ends up consistent. I restore each phrase to its intended Portuguese and keep the wording otherwise identical. Identifiers, KDoc links such as [LiveProxy.attachRecorder] and [RecordingSpec.maxDurationMs], and the surrounding code stay as they are.

I could run a mechanical re-decode over the files instead of editing the phrases. But at least one spot has lost information: the request-code comment in RecordingAlarms has a lone "â" where an em dash belongs. A blind conversion could produce new garbage there. So I restore the text by hand, phrase by phrase, and read the result.

I also need to be careful that only comment text changes. No string literal, such as the "recording stopped" message or the `yaiptv.recording_alarms` preferences name, should be touched.

A behavioural test has nothing to assert, since execution is identical. What should hold is that the project still compiles and that the restored comments are saved as proper UTF-8. A simple check for the telltale "Ă"-prefixed sequences across the sources would catch a regression. It is also probably worth looking at the editor and build encoding settings, so the same round-trip does not happen again.